The product filter screen's binding implementation no longer matches its layout binding. The views were renamed: the confirm button is now the apply button and the toolbar include is now a header include. The implementation still refers to the old names and calls a subtitle setter and a number-formatting helper in forms that no longer exist, so the module does not build. It should bind the same things as before under the new names: the result-count text on the apply button, and the title and description on the included header.

Right now the binding implementation clears the tag on `btnConfirm`, registers `layoutToolbar` as the contained binding, and forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to `layoutToolbar`. When `searchCount` is non-null it sets the confirm button's text from string 2131952878, using `formatNumberCapped(2, searchCount.toString(), 0L)`. On a full invalidate (dirty flag 8) it sets the toolbar title and subtitle from two fixed resources. The abstract binding class now declares `btnApply` and `layoutHeader` in place of `btnConfirm` and `layoutToolbar`, so every one of these references breaks.

The fix is to follow the new field names throughout. I considered keeping the old names in the abstract class instead, but the rename runs through the whole screen. The view IDs, the chip list, the tabs and the pager are all being renamed, and the fragments move to calls like `filterViewModel.toggleFilter`. Going back to the old names would fight all of that. On the included `LayoutBottomSheetTitleBinding`, the second text is probably now exposed through a description setter rather than a subtitle setter. I still need to check that binding so that `setDescription` really exists and still feeds the same view.

The count formatting also has to change. `formatNumberCapped` in the utils package is probably a String extension that takes a Boolean flag. The current call, with the leading 2 and trailing 0L, is unclear and does not match that shape. So I will call it on `searchCount.toString()` and pass `false`. I still need to check that `false` gives the same output the button showed before, especially the capping behaviour for large counts.

Some behaviour must not change. A null `searchCount` must still leave the button text alone, and the title and description must still be set only on a full invalidate. The resource IDs and the dirty-flag masks stay as they are.

A test should pin down several things. After `invalidateAll` and executing bindings, the header should show the title and description from those resources. Setting a count should put the formatted text on the apply button, and a null count afterwards should keep that text. Pending bindings on the header should make `hasPendingBindings` true, and the lifecycle owner should reach the header too.